The pricing item label crashes when an item's amount is not a valid number and has no "%". It should still render, showing the amount formatted as zero in the editor's currency, so that one bad amount string does not crash the screen.

In PricingItemBinding, when an item's amount has no "%", the code passes Double.parseDouble(item.getAmount()) to currencyFormatter.formatAmount along with the currency from pricingEditor's title, then builds the label as name plus the formatted value in parentheses. Double.parseDouble throws NumberFormatException on an empty string, stray text, or anything else that is not a number. The "%" check is the only guard, so any such amount crashes the binding.

I'll use StringsKt.toDoubleOrNull and fall back to 0 when it returns null. A try/catch around parseDouble would work too, but toDoubleOrNull keeps it to one expression and follows the Kotlin stdlib style. The "%" branch and the currency lookup stay as they are. Tests should confirm that a valid amount formats the same as before, and that empty or non-numeric amounts give the name with a zero amount instead of throwing.